Rounded-corner images show the wrong corner radius when screens use different radii. The most recently constructed transform sets the radius for every instance, including ones made earlier or with the no-argument constructor. Each transform should keep the radius it was built with.

Today RoundedCornerTransform keeps radius in a static field. The int constructor converts dp to pixels with Resources.getSystem() density and writes that into the static field. That means building a transform with 4dp and then another with 16dp makes both round with the 16dp value. The no-argument constructor does not reset the field, so it inherits whatever radius was set last, not 0. roundBitmap is static too, so it reads the shared value.

The fix is to make radius an instance field, set through this in the constructor. roundBitmap then has to become an instance method so it can read the field; transform already calls it from an instance context, so that call stays as it is. The no-argument constructor then really gives radius 0. I should probably also check whether getId, if the class overrides it, includes the radius, so Glide's cache can tell transforms with different radii apart. A test should create two instances with different dp values and check that each rounds with its own radius. It should also check that a default instance keeps radius 0 even after another instance has been built.